In the basket event, a throw that is aimed straight but not powerful enough to go in does not stay where it lands. It should stop at the last frame of its flight, like a short throw does. Large rim impacts also give a wrong spin value.

Today only a throw with timeFactor under 80 keeps the last frame of its trajectory. A straight throw that gets past that point but still misses falls into the later branches. There the ball is restarted with launchAngle 0 and flightFrames 1, and it probably gets deflected with a sideways spin. For a ball with almost no horizontal speed that deflection makes no sense. So I am widening the "came down short" condition to also cover Math.abs(ballVx) < 25. That reuses the existing lastResult, ballY and lastFrame handling instead of adding a new branch. While I am here, I am also fixing spin. It is stored as a byte, but 250·impact/100·direction goes past 127 once impact passes 51, so the cast wraps. Making spin an int and dropping the cast fixes that.

The test helper shoot needs a power-level parameter so that a straight, flat throw can be tried. That test should pin down a score of 1, lastResult 84 and lastFrame 25.